The camera lock dialog still calls a set of in-house pattern-lock helpers: a listener type, pattern-to-string and dimension utilities, and two unclearly named view methods, `l()` and `h(...)`. The rest of the app uses the standard PatternLockView library API, and the pattern lock dialog fragment is moving to it too. This dialog should use the same library API. Drawing a pattern should still log progress and completion, still produce the same pattern string, and still clear the grid after the delay. Keeping two parallel APIs makes the dialog hard to read and likely to break as the helpers go away.

Right now `CamLockDialog` builds its listener from `lockview.PatternLockListener`. It turns dot lists into strings with `PatternUtils.toPatternString` and reads dimensions with `DimenUtils.getDimension`. On the view it calls two methods whose names are unclear: `l()` inside the delayed `Runnable` and `h(patternListener)` at the end of setup. Judging by where they are called, `l()` clears the drawn pattern one second after completion and `h(...)` attaches the listener. The dialog fragment already uses a different package for its listener (`locklistener.PatternLockListener`) and a different method name (`PatternUtils.patternToString`). So these helpers are probably not one consistent layer anyway.

The fix is to speak the library's own vocabulary everywhere. That means `PatternLockViewListener`, `PatternLockUtils.patternToString(view, dots)`, `ResourceUtils.getDimensionInPx(context, id)`, `clearPattern()` and `addPatternLockListener(listener)`. I could keep the local helpers and forward them to the library. But that keeps a second name for each operation and leaves the unclear `l`/`h` calls in place. Calling the library directly is simpler and matches the fragment, which I'm changing the same way.

The behaviour has to stay the same. The string used for `patternLock` is what the dialog compares against, so `patternToString` must give the same format for the same dots as `toPatternString` did. I'll check that before relying on it. The dimension values are still cast to `int`, so the px rounding behaves as before, as long as `getDimensionInPx` returns the same pixel value `getDimension` did. The one-second `Handler().postDelayed` clear is unchanged apart from the method name. The listener is still attached last, after dot count, sizes, aspect ratio, view mode, stealth mode, tactile feedback and input enabled are set.

Other places need changing at the same time. The fragment's imports and calls switch the same way. The `PatternLockView` import in this file needs a look, to be sure it resolves to the library class and not a leftover local one. Any other users of the `lockutils`, `lockview` or `locklistener` packages should probably be migrated before those packages can go. The `onStarted`, `onProgress` and `onCleared` overrides must match the library interface's signatures, including `List<PatternLockView.Dot>`.

A test should pin down three things. First, a known dot sequence on the 3x3 grid produces the expected pattern string through `PatternLockUtils.patternToString`. Second, `onComplete` receives that string as `patternLock`. Third, `clearPattern()` runs after the one-second delay, so the view is empty again. A check that the dot, selected-dot and path-width sizes match the dimension resources would catch a px conversion slip.